View lookups in the Dineout booking screen use R.ViewIds.* rather than the standard Android R.id.* resource class. Other screens do the same, including contact sharing, deal categories, the share activity and the cab history sheet. Every findViewById call in this booking activity should use the normal R.id.* constants: the progress bar, the date and time pickers, the male/female guest counters, the guest name, mobile and email fields, the reserve button, and the date and time view holders. The point is that these screens resolve their views through the regular generated resource class, consistent with the rest of the project. Behaviour should not change.

Right now this activity looks up each view through a nested class called R.ViewIds. That covers the progress bar in onCreate, the two horizontal RecyclerViews for date and time, the twelve male/female counter TextViews, the three guest EditTexts, the reserve button, and the TextViews inside DateViewHolder and TimeViewHolder. The resource names themselves are ordinary layout ids such as progress_bar_dineout, dineout_select_date_recycler and dineout_reserve_now_btn. The only odd part is the ViewIds container. It is unclear why that name was used, but Android's generated resource class puts view ids under R.id. Code that uses it is out of step with the standard convention and with any tooling that expects R.id.

The same pattern shows up across other files in this change. FragmentContactShare and ActivityShare use R.ViewIds directly. FragmentDealCategoriesChat goes further and has a static-style import of com.obrivia.app.R.ViewIds, then writes bare ViewIds.* references, including one inside a ButterKnife @BindView annotation and one in a transaction.add container id. So this is a project-wide switch to R.id, and this activity is one part of it. There are probably more files using R.ViewIds that I still need to find with a search, so that nothing references the old name once the switch is done.

For this file, the fix is simply to write R.id.<name> wherever R.ViewIds.<name> appears, keeping each resource name exactly as it is. I could have kept an alias or wrapper so callers stay untouched, but that would keep the nonstandard indirection alive. The goal is to stop depending on it. Renaming the id names themselves is out of scope as well, since the layouts define them and the other files keep the same names too. The casts stay as they are: ProgressBar, RecyclerView, TextView and EditText. I am not taking the chance to drop the redundant casts, so the change stays narrow and easy to review.

Nothing else in the file should move. The slot request through presenter.gettingRestaurantSlot, the GridLayoutManager setup with horizontal orientation and disabled nested scrolling, and reserveNow.setClickable(false) until onSlotReceived sets selectedTime all stay as they are. Both view holders still bind their TextViews in the constructor. What I need to check is that every id I reference actually exists in the corresponding layouts under R.id. A missing one is a compile error, not a runtime null, so the build itself is the first line of defence.

As for edge cases, the layouts do not change, so each lookup should return the same view it did before, assuming the ViewIds constants mirrored the R.id values. If any ViewIds constant ever pointed somewhere else, this change would alter which view is returned. That is worth a quick comparison before deleting the old class. Once every file is converted, the definition of R.ViewIds itself probably also needs to be removed or left unused, along with imports like the one in FragmentDealCategoriesChat.

For testing, a clean compile with no remaining R.ViewIds references is the main check. Beyond that, an instrumentation or Robolectric test that opens the booking activity should assert that the progress bar is visible after onCreate and that the date and time recyclers, guest fields and reserve button are non-null. It should also assert that the reserve button starts out not clickable. Inflating an item for each adapter should confirm that the view holders find dineout_date_value, dineout_day_value and dineout_select_time_value.